The rank list row and its adapter pass around a string called `channel`. In practice it holds the rank category's identifier: it goes to the click callback and becomes the "ter_"-prefixed value in click stats. The name misleads anyone reading or calling `bindItem` and `setData`. The value should be named for what it is, as a category id, and behaviour should not change.

Right now `HotRankAdapter.setData` takes a list of `TopRankDetail` items plus a string it stores as `channel`. `onBindViewHolder` hands that string to `RankItemViewHolder.bindItem`, which keeps it in a field. On click the holder passes it to `callback.onItemClick(item, channel, item.getId())` and builds the second argument of `RankStatReporter.reportItemClick` as "ter_" + channel. The value works as the rank category's identifier, so calling it a channel invites confusion with other meanings of that word. I want the name to match the meaning everywhere it travels: the adapter field, the `setData` parameter, the holder field, the `bindItem` parameter and the two places it is used on click.

This is a pure rename. A parameter name is not part of a Java method signature, so callers of `setData` and `bindItem` still compile unchanged. The emitted stat string and the callback arguments stay the same, because only the local name changes. I'll keep the type as `String` rather than adding a wrapper type, because nothing here needs more than the name fix. The `RankCallback.onItemClick` parameter name and the callers that supply the value probably also say "channel" and should get a look for consistency. A test should confirm that a click still reports "ter_" followed by the value passed to `setData` and forwards that same value to the callback.